Mapping gets confused when objects from two different projects carry the same mapping identifiers. Projects are told apart by name and creation date, but two loaded projects that should be distinct, or one project seen twice, are not recognised correctly. A lookup restricted to one schema can then return objects from the other project. Mappings must stay separated per project.

In three places, `Mapping` finds a project's index in `prjlist` by comparing `getName()` and `getCreationDate()` with `==`. That is reference comparison. A name read from one project and an equal name read from another, or from a later call on the same project, are probably different objects. So the loop can fail to break on a real match, or can match only by accident of sharing. When the loop runs off the end, `pid` equals `nbprj`. In the building loop this means the project is appended again. In the two lookup methods, `pid == nbprj` probably selects a wrong or nonexistent slot, which could let mappings of different projects mix. A second bug sits in the building loop: after `prjlist.add(prj)` the counter `nbprj` is never increased. Later iterations therefore never compare against the newly added projects and keep adding duplicates. This shifts the indices the lookups rely on.

I am switching all three comparisons to `Objects.equals`, which gives value equality and tolerates a null name or date, and incrementing `nbprj` right after the add. Comparing the project objects themselves would be simpler, but the existing rule is name plus date, so I keep it. The test should load two copies of the same starter project, rename one, and give an entity in each the same mapping OID. It should then check three things: `findMapping(client)` returns only `client`, `findMapping(client, two)` is empty, and `findMapping(alien, two)` returns `alien`.